The video trim screen no longer builds against the app's reworked video player. The player base now sits on the JiaoZi standard player, and the trim screen still uses the old player entry points. Those are the media-interface switch, the media-system class, the call-style playing check, and the old view-model and adapter member names. The trim screen should build and behave as before. It temporarily plays through the plain media-player interface and restores "exoPlayer" when it closes. Thumbnails should still appear one at a time, and pausing should still stop playback and hide the controls.

Today `initPlayer` registers a `g_2()` instance under "type_media_player" with `JZVideoPlayer.addMediaInterface` and selects it with `useMediaInterface`. `onDestroy` switches back to "exoPlayer" because the interface choice is static and app-wide. `observerViewModel` observes `processLiveData`, the thumbnail flow feeds `videoEditAdapter?.addData(info)`, and `videoPause` calls `isPlaying()` as a method. These names match the old player and view model. Elsewhere the player layer is now built on `BaseVideoPlayer` over `JZVideoPlayerStandard`, where `isPlaying` is a property, and `CoursePlayer` seeks through `JZMediaManager` instead of the old helper classes.

I plan to route the interface calls through `BaseVideoPlayer` and register `JZMediaSystem()` as the plain media-player implementation. That keeps the trim screen on the same class hierarchy as the other players, and `BaseVideoPlayer` probably exposes these static calls. I still need to confirm that. I will keep the "type_media_player" key and the "exoPlayer" reset exactly as they are, because other screens rely on getting exoPlayer back after this one closes. The comment above the reset still names `JZVideoPlayer`. It should say where the static choice actually lives, so I will reword it.

The `isPlaying` property is stricter than a bare state check. It requires `currentState == CURRENT_STATE_PLAYING` and `JZMediaManager.isPlaying()` together. In `videoPause`, a player that reports the playing state while the media manager has already stopped will no longer run the pause, `goneView`, and `looperStopFlag` branch. That is probably the right outcome, but looping and seeking depend on that flag, so I want to check them.

The view model's `processing` and the adapter's `addVideo` need a look to confirm that their types and semantics match what `processLiveData` and `addData` did. Thumbnails must still be appended per emission, not in a batch.

A test should pin down four things. Opening the screen selects the media-player interface. Destroying it restores "exoPlayer". Each emission from `editInfoFlow` adds exactly one item. Pausing while playing stops the player and sets `looperStopFlag`.